MogoServices implements IMogoMapListener, but it never registers itself as a map listener. Because of that, it is never notified when the map mode or UI changes. It should register when it starts up, so it can react to map mode switches the way it already reacts to intent broadcasts.

Today the MogoServices setup registers with mIntentManager for several actions: the wake status action, "com.zhidao.auto.AIAssist.ready", "com.pridator.mock", and ConnectivityManager.CONNECTIVITY_ACTION. Then it sends the "com.freedom.ser.ACTION" broadcast. The class declares IMogoMapListener, and the EnumMapUI import suggests it has map callbacks. Nothing ever hands the instance to the map controller, though, so those callbacks are dead code. The fix is to call MogoMapUIController.getInstance().addMapListener(this) in the same setup block, next to the intent registrations, and before the broadcast goes out. I am not adding a separate registration path elsewhere.

The class is also IDestroyable, so I still need to check whether its destroy path removes the listener. If it doesn't, a destroyed instance could keep getting map callbacks. I also need to make sure addMapListener is safe to call if setup runs more than once. A test should assert that the service ends up among the controller's map listeners, alongside the existing intent-listener and broadcast checks.